ConnectionBootstrap can currently only be run by calling it directly with no arguments, so it cannot be handed to code that expects a suspend block taking a CoroutineScope, such as a coroutine launch used as a send-message callback. Make it usable that way without changing what it does.

Today ConnectionBootstrap is a plain class with a no-argument suspend operator invoke. That invoke passes the auth token, the handlers and the five untyped states to syncConversations in a fixed order, and the comment warns that the order must be kept. Some caller probably needs to pass the whole object as a launch block, a suspend (CoroutineScope) -> Unit, and the class does not match that type. I make the class implement that function type and add an overriding invoke(scope) that just delegates to the existing invoke(). This is better than wrapping it in a lambda at each call site, and the sync call stays as it is.

The call site may also pass a continuation into the constructor. I add it as an optional Continuation<*>? that defaults to null and is never stored or read, and I document that it is unused. Existing constructor calls still compile. The scope argument is ignored too. A test should check that invoking the class through the function type calls syncConversations exactly once, with the arguments in the same order as a direct invoke().